The Games item overlay doesn't line up with how items describe their overlay. Items name their overlay icon with a string code, but the overlay only takes an index. It also draws with a faint border, a configurable height and its own colour calls. Games should be able to draw an item's overlay straight from that icon name, with the theme's icon tinted like the text. If the theme doesn't know the name, nothing should be drawn.

Right now GamesItemOverlay passes an index, an overlayHeight defaulting to the theme's itemOverlayHeight, a border colour faded to 20% alpha, and showSprinkles = false into ItemOverlay. It reads colours through getColors() accessor calls. The ItemOverlay it targets now takes an iconRes drawable id and an iconTint instead. So I'm dropping height, border and sprinkles, passing the index through as iconRes, and using the text colour as the tint so icon and label match. I'm switching to the property-style ThemeValues.colors access the newer components use. The doc comment then needs to say that index is a drawable id. Other callers that passed a height will probably break and need a look.

For string codes, I'm adding drawItemOverlay. It resolves the code with ThemeValues.icons.getImageResourceForCode(icon, false) and returns early when that gives null, so an unknown name draws nothing rather than an empty pill. Keeping GamesItemOverlay as the id-based entry avoids duplicating the styling. Tests should pin two things. An unknown code must render nothing. A known code must render with olympicColor70 as the background and olympicColor24 as both the text colour and the icon tint.